The live-call test's class comment and test name no longer match what the test covers. The comment wraps awkwardly, with a stray line break after "hangs up with the", and it does not read as one clear sequence of what happens in the call. The test name mentions only the gift and the rating, not the translation step (CALL-8) that the test now checks. The wording should be cleaned up and the name should list everything covered, so that readers and test reports show the real scope of the test.

The class Javadoc on LiveCallTest lists the scenario: a video call started from a profile, the stream request preparing the room and charging the first minute, B being rung and accepting, then CALL-8 translation, a CALL-5/6 gift, the hang-up with the record sent, and CALL-7 rating B. The present text breaks oddly after "A hangs up with the", and "a text of B's translated" is not a full sentence. I want it rewrapped into even lines and reworded so the in-call steps read clearly. I keep every requirement tag and the charge-rule sentence at the end as they are.

The test method videoCallFromAProfileWithAGiftAndTheRating already sends B's "hola" message over the peer connection and exercises A's translate tap. Its name leaves that out, so a failure report gives a misleading idea of what broke. Renaming it to videoCallFromAProfileWithATranslationAGiftAndTheRating fixes that. It is a JUnit test method, so nothing else calls it by name. Any run configurations or docs that cite the old name probably need a look, but I expect none.

The inline CALL-8 comment also runs past the line width the file's other comments keep, so I rewrap it without changing its words. No behaviour changes. The test body, assertions and server stubs stay the same, so the test should pass exactly as before.